Tests that fake a location through system properties have to clear the properties and refresh the location service in try/finally blocks. If they don't, the next test inherits the last position. Each test should instead start with a clean location automatically, so these cleanup blocks can go.

TestAPP.onCreate already clears every system property starting with "location.", plus "scan.image" and "video.durationMs", before each test application starts. That only resets the inputs. LocationService keeps the last position it was told about, so a latitude or address set by an earlier test survives in the service even after its property is gone. This is why tests like the internship sign-in and the examination-site check wrap their bodies in try/finally, clearing properties and calling LocationService.refreshLocation() themselves.

I'll call LocationService.refreshLocation() right after the properties are cleared and before Utils.init and super.onCreate. The service then re-reads the now-empty properties and every test begins from the default position. This keeps the cleanup in one place instead of in each test. The try/finally blocks in the internship, examination and main-activity tests can then be dropped. A test should confirm that setting a latitude in one test does not leak into the next.